When a user picks a bitstream for an on-demand video, it should be saved as their preferred definition level so later videos start at that quality. Today BitStreamUtils2 stores it through a save call on the player profile instead of its definition-level setter.

In BitStreamUtils2 there are two places that persist a chosen bitstream level. Both branch on SourceTypes.isLive for the current video. Live sources go to LiveDataUtils.saveBitStreamLevel, which writes the live channels' own setting. On-demand sources call getPlayerProfile().saveBitStreamLevel. The player profile interface exposes setDefinitionLevel as its setter for this value, and in CommonPlayerProfile that setter writes through PlayerSettingConfig.setBitStreamLevel. The saveBitStreamLevel call probably no longer matches the profile, so I switch both on-demand calls to setDefinitionLevel and leave the live branch alone.

The one edge case is the live/on-demand split. Live levels must not leak into the on-demand preference, and the split stays as it is. A test should pin that choosing a stream for an on-demand source calls setDefinitionLevel with that level, in both the direct path (toBitStreamLevel) and the loop path (bitStream.getLevel()). It should also pin that a live source only reaches LiveDataUtils. Other callers of the old profile method still need a look.